The binding for step 3 of the credit card request screen still relies on the project's own collection helpers and on its own navigator lookup. Every other part of the app now uses the standard Kotlin collection functions and the AndroidX navigation controller. This class should do the same. The organization summary must still be the non-null parts joined with ", " and nothing added to it. The organization, organization actual address and position click handlers must keep reporting their events and opening the same screens. They should use the fragment's standard navigation controller so that navigation behaves the same everywhere.

Right now the organization summary is built by filtering the nulls out of organizationParts with ArrayUtils.filterNotNull. The result then goes to CollectionUtils.joinToString with ", ", three nulls and a trailing 62. The comment next to it only says that 62 is passed through unchanged along with the nulls. It never says what that number means. My best guess is that it is a bitmask telling the helper to use its defaults for the prefix, postfix, limit, truncation and transform, but that is an inference, not something I have checked. Three click handlers, the organization one, the organization actual address one, and case 10 for the position, each get a Navigator from NavigationHelper.findNavigator(handler.fragment).

I want to call kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString directly. I could keep a mask-style call and just switch the target. I won't, because an unexplained integer is exactly what makes this line hard to read. Instead I will pass every argument in full: separator ", ", an empty prefix and postfix, a limit of -1, "..." as the truncation and a null transform. With a limit of -1 the truncation never applies. That should give the same text the defaulted call gave, assuming the old helper really did fall back to those defaults. I need to check that against the helper before I trust the change. I will replace the comment with one that names the defaults, so the next reader doesn't have to work out what 62 meant.

For navigation, I will get an androidx NavController by calling NavHostFragment.findNavController on handler.fragment in all three places. The later code in each handler calls methods on navigationController. Those calls must resolve against NavController's API, so I need to look at each call after the type changes. The AppMetrica reporting through ViewUtils.reportEvent runs before the lookup and stays where it is. findNavController throws if the fragment has no NavHost. I should check whether findNavigator acted differently in that case, because a handler that used to do nothing quietly would now crash.

After this, nothing in the file uses the ArrayUtils, CollectionUtils or Navigator imports, so I drop them and import NavController instead. NavigationHelper is probably still imported. I need to check whether anything else in the file still uses it. If nothing does, its import can go too.

A test should pin down the organization value for a mix of null and non-null parts. For example, a title with a null in the middle should give exactly "A, B", with no brackets or ellipsis. It should also cover the case where every part is null and the result is an empty string. For the handlers, a test with a mocked NavController should confirm that each click still reports its event and then navigates. In the position case, the selected KeyNameValue name goes under "selectPosition", and a test should show it is null when no position is selected.